The app turns color resource ids into color values through a helper with the unclear name d1.b_2.a. The calls are spread across many screens: blood pressure history, BMI detail, advice, about-category info, heart-rate pickers, and the blood-sugar color actions. Readers cannot tell what the helper does without opening it. Every one of these call sites should use the standard AndroidX color lookup, so the code reads plainly and behaves the same way everywhere. The colors on screen must not change.

In the blood pressure history listener, when a record is present, the code sets the text of tvStatus, tvSubtitle and tvHourLabel. It then colors all three with d1.b_2.a(this.activity, type.color). The name says nothing, but the call takes a context and a color resource id and returns an int. That int goes straight into setTextColor, so the helper is probably a plain resource-to-color lookup. I plan to call ContextCompat.getColor(activity, type.color) directly and add the androidx.core.content.ContextCompat import. I am not going to keep the helper and only rename it, because that keeps a second code path for something AndroidX already provides. Before I rely on that, I still need to check that d1.b_2.a does nothing beyond the standard lookup, such as theme handling or caching. The tvStatus background tint goes through q5.g_2.e and returns a color state list, not a single color, so I leave it as it is.

The same substitution has to happen in the BMI callback, DetailAdviceActivity, AboutCategoryInfoActivity, CallbackDispatcher's number pickers, and RestColorAction and RangeColorAction. In the files that no longer need it, the now-unused d1.b_2 import comes out, and comments that name b_2.a are updated. For testing, a check on the history screen should confirm that tvSubtitle, tvHourLabel and tvStatus all get the resolved type.color for a record. It should also confirm that the colors match what the old call produced for each blood pressure type.